Imports of RequestDispatcher, RequestOptions and HttpRequest are scattered across inconsistent packages from screen to screen. In this file they point at the old net, option and protocol.http locations. Each class should come from one agreed package, so this file compiles and stays consistent with the rest of the app.

This file imports RequestDispatcher from com.fennovik.android.phone.net, RequestOptions from com.fennovik.common.net.option, and HttpRequest from com.fennovik.common.protocol.http. Other screens import the same classes from still other packages: net.config, net.conn, net.dispatch, phone.service and protocol.request. So the classes are being settled into single homes. Those are com.fennovik.android.phone.request for RequestDispatcher, common.net.options for RequestOptions, and common.net.http for HttpRequest. The old paths in this file need to follow.

I only need to rewrite those three import lines. The rest of the imports, including RequestMode and the protocol query classes, stay as they are. The classes keep their simple names, so the code that uses them should not need edits, assuming the signatures did not change along with the move, which still needs a check. The many sibling activities need the same import swap, and one also moves NumberUtils to commons.lang. The real test is a full build with no unresolved imports and no leftover references to the old packages.